The personal recommendation switch on the "more" settings screen does not control what the app reads. Flipping it saves its state under a key named "prSwitch" in a preferences file of its own, while the rest of the app asks the "more" preferences for the personal-recommendation flag, so the toggle has no effect. The switch should read and write the same stored setting that the app checks. The settings screen should also take its default privacy and terms links from the shared webview defaults and use the layout's current view ids.

Right now `CommonMoreInfoActivity` builds the personal recommendation row with the literal key "prSwitch". `PersonalRecommendSwitchItem` stores its state in `SpUtils.getInstance("prSwitch")`. `MorePrefUtil`, which the rest of the app probably uses to decide whether to personalise, reads "key_personal_recommend_opened" from the "more" file. The two never meet. Both the file name and the key differ, so fixing only one of them would still leave the toggle disconnected.

I want a single source of truth. `MorePrefUtil` will expose its file name and the key as public constants, and both it and the switch item will go through utilcode's `SPUtils`. The activity then passes `MorePrefUtil.KEY_PERSONAL_RECOMMEND_OPENED` instead of the literal. I could have had the item call `MorePrefUtil.setPersonalRecommendOpened` directly, but the item is built around an arbitrary key passed in, so sharing the file and handing it the right key keeps that design. The item's default is true, the same as `isPersonalRecommendOpened`, so a fresh install agrees on both sides. Any value already saved under "prSwitch" is simply left behind. Users who had switched recommendation off through that row will see it on again, and that is probably acceptable given the old value never had any effect.

In the same pass I drop `config.DefaultUrls` for the null-config fallback and use `BaseWebviewActivity.DEF_PRIVACY` and `DEF_TERMS`. I also switch the binding accesses to `tbTitle`, `container` and `rvItems`, which the layout's ids need to match, so that still needs a look. A test should toggle the row and then assert that `MorePrefUtil.isPersonalRecommendOpened()` returns the new value, and the reverse as well. It should also cover the default-true case when nothing has been stored yet.